The seeded test stores use ids 1, 2 and 3, which are also the ids of the seeded members. So a chat with a store can be mixed up with a chat with the member who has the same id, and the tests work around that instead of catching it. Stores need ids that no member uses, and every test must still find its store.

Right now `ownShop` makes member 1 the owner of the snack shop by setting the member's `store` to "3" and adding the key "3", mapped to "13800000001", to the legacy `store_owners` map. The doc comments on `ownShop` and `snackShopPage` also say "store 3". The underlying problem sits in the shared seed data. Store ids overlap member ids, and one messaging test even notes that store 1 shares its id with zhangsan himself. I'm renumbering the stores to 101, 102 and 103, not renumbering the members, because member ids such as `member("1")` and phone lookups run through far more tests.

Once the seed moves the snack shop to 103, this file has to follow. Otherwise member 1 would point at a store that no longer exists, and the `store_owners` entry would key a phantom store. Both the `store` property and the `store_owners` key must change together, as strings. I'll also update the comments. Whether the seed data and any other hard-coded "3" really moved still needs a check. The shop dashboard, goods, orders and page tests here should keep passing against store 103.